The user search screen crashes in two cases. One is tapping a club result whose community club details are missing. The other is pulling to refresh or load more before any keyword has been entered. These cases should be handled quietly, with no crash, so search stays usable.

Right now the item click handler for a club reads `userVO.communityClubVO.type` directly, so a club without `communityClubVO` throws. `onRefresh` and `onLoadMore` both call `presenter?.searchUser(keyword!!, ...)`, so a null `keyword` throws as soon as the user swipes on an empty search. My fix for the click is a safe call on `communityClubVO` with a default type of 0. I'm assuming 0 is an acceptable type for `OrganizationActivity`, and that still needs a look.

For the swipes, I could disable refresh and load more until a keyword exists. A guard in each callback is more local, though. Whatever the guard does, it has to finish the refresh or load-more animation, or the spinner hangs. In `onLoadMore` the guard goes before `page++` so the page count doesn't drift. Tests should pin down that a null keyword calls `finishRefresh`/`finishLoadMore`, leaves `page` unchanged on load-more, and does no search. They should also check that a club with no club data opens with type 0.